Debug and info logging across the app goes through a helper, `c.a.a.a_2`, whose name says nothing. Every debug call also has to pass an empty `new Object[0]`. This makes the log statements hard to read and hard to search. Use one readable, standard logger in every class, including this remote-lock callback. Messages, log levels and app behaviour must stay exactly as they are.

Today this callback logs the exception, the raw response body, the "remote lock not triggered" message and "calling blocking dialog" through `c.a.a.a_2.b(msg, new Object[0])`. Elsewhere, info-level messages go through `c.a.a.a_2.a(msg)`. The meaning of `b` versus `a` is unclear from the names. The empty varargs array is noise at every call site. I want to replace these calls with RoboGuice's `Ln` from `roboguice.util.temp`: `Ln.d` where `b` was used and `Ln.i` where `a` was used. The dependency probably already exists, but the build configuration needs a look to confirm. I am choosing a library logger over renaming the helper because `Ln` is a familiar API. It also takes a plain string, so the empty array goes away.

Message text and control flow stay the same. Only the import and the logging calls change. Several other classes use the same helper and need the same treatment: the cart, promo code, purchase log, messaging service and main activity. The StringBuilder-based info messages can become plain concatenation. One edge case is that the exception and body strings may contain `%`. I need to check that `Ln.d` with a single argument does not try to format its input. A test should confirm that the same messages appear at the same levels and that the lock and unlock state updates still happen as before.